On the J1939 NM indication page, the user can narrow the node/channel tree with the filter text. If the filter hides channels that are already selected and the user then checks or unchecks a visible channel, the hidden selections are silently dropped. The same happens when the filter text loses focus. The stored selection should reflect exactly what the user changed. Selected node/channel pairs whose rows are currently hidden must stay selected, and unchecking a visible row must still remove it. Otherwise, filtering quietly corrupts the configuration.

Right now `getCheckedPairs` builds the selection only from `checkBoxTreeViewer.getCheckedElements()`. It keeps the `Pair` rows and skips node rows. The result overwrites the model through `indication.setSelectedNodesAndChannels` in two places: the check state listener and the filter text's `focusLost`. When the filter hides a row, the viewer has no item for it, so the row cannot appear among the checked elements. Every rewrite therefore loses those pairs, even though the user never touched them.

I could simply re-add every pair from `indication.getSelectedNodesAndChannels()` that is missing from the checked list. That is roughly what the DCM state switch pages do inline in their `focusLost`. It breaks in the check listener, though: at that moment the model still contains the pair the user just unchecked, so the blind merge would bring it straight back. The test that matters is whether the pair has a row at all. I keep a stored pair only if it is not already collected and `testFindItem(selected)` returns null, meaning the tree currently has no item for it. A pair that is shown but unchecked is dropped, as it should be.

I put this inside the helper, with the indication passed in, so both call sites get the same behaviour. The sibling pages get the same treatment, and the DCM pages' inline `focusLost` loops collapse into the helper call. The `contains` check relies on `Pair` equality, which probably holds. I still need to check one case: whether `testFindItem` also returns null for children of collapsed, never-expanded nodes. If it does, those stored pairs would also be kept, which is probably harmless because they can't be checked anyway. A test should cover three things. First, hide a selected pair, check a visible one, and confirm both are stored. Second, uncheck a visible selected pair and confirm it is removed. Third, confirm that focus loss keeps hidden pairs without adding duplicates.